The chart plot area and several similar element classes (dimension lists, ODF lists, markup-compatibility containers and others) each keep their ordered, mixed-kind children as name/object pairs. They do this through a pair type that sits apart from the project's general-purpose named-object type. Callers of getCharts, getAxes, addChart and parseLong therefore have to handle a separate pair type that does the same job as the general one. I want these classes to expose the common named-object type throughout, with exactly the same parsing, ordering and writing behaviour, so there is one pair type to learn and pass around.

Today PlotArea holds two lists, charts and axes, both typed as lists of ElementEntry. The reader constructor walks child elements, looks each name up in childNames and appends to one list by index. Indexes 1 to 16 build a chart-type object under its element name, such as "areaChart" or "bubbleChart". Indexes 17 to 20 build an axis under "valAx", "catAx", "dateAx" or "serAx". The writer iterates each list, casts every element to ElementEntry, and switches on childNames.indexOf(entry.getName()). An entry with an unexpected name matches no case and is skipped. Because all chart kinds share one list, mixed chart groups keep their document order.

Nothing is functionally broken. The issue is that ElementEntry duplicates a general name/object pair, NamedObject, and it leaks into public signatures: parseLong, addChart, getCharts and getAxes all return it. DimensionList, OdfList and MarkupCompatibilityContainer use the same pattern, and probably more classes do too. Consolidating on NamedObject removes a redundant type from the API surface. I could keep ElementEntry as a subclass or alias of NamedObject for compatibility, but that keeps two names for one concept. A straight replacement is cleaner, provided NamedObject offers the same constructor taking a name string and an object, plus getName and whatever accessor the writers use to get the stored object. I still need to check that the accessor names match, so the writeElement bodies compile unchanged apart from the type.

The change to PlotArea is mechanical. I change the two field types and the list type in initialisation. Every construction site in the reader switch, in parseLong and in addChart becomes a NamedObject. The casts in both writer loops change, and so do the return types and the javadoc link on parseLong. The string names stay exactly as they are, because the writer dispatches on them. A typo introduced while editing would make an element disappear silently on write, not fail loudly, so I should copy the names carefully rather than retype them.

The behaviour must not drift. parseLong still accepts only indexes 17 to 20 and throws for chart names, "layout" or unknown names. addChart still accepts only 1 to 16. Both append, so new items are written after the existing ones. getCharts and getAxes still return the live field, so caller mutations still affect output. The PlotArea writer loops use a raw Iterator with an explicit cast. That cast now has to name NamedObject, otherwise a ClassCastException would appear at write time, not at compile time. This is the one spot where the compiler will not catch a missed rename.

The same substitution is needed in DimensionList (numDim/strDim), OdfList (p, h, list, soft-page-break) and MarkupCompatibilityContainer (sp, graphicFrame, contentPart), plus any other class using ElementEntry. Their iterators are generic, so the compiler will flag leftovers there. After the sweep I should search for remaining references to ElementEntry, including casts and javadoc, and decide whether the class can then be removed.

For tests, the key properties are these. A plot area with interleaved chart kinds, for example a bar chart, then a line chart, then another bar chart, round-trips with the same order. Axes round-trip in order after the charts. parseLong rejects a chart name and addChart rejects an axis name. Items added through either method appear after the existing items of their own list in the written output. Objects from getCharts and getAxes are NamedObject instances whose names match the element written. Equivalent round-trip checks for DimensionList and OdfList children would confirm the other classes behave as before.